HomeActivity gets lint and IDE warnings that clutter the build output and hide warnings that matter. The navigation handler builds the About and Logout dialogs into local variables that are never read. The bill-round check copies the bean into a temporary just to pass it along. The drawer lookup casts the result of findViewById to DrawerLayout even though the method already returns the right type. I want these warnings gone with no change in what the user sees: the same dialogs, the same selected meter-read bean and the same drawer closing.

Right now the loop over database meter-read beans parses each bean's bill-round expiry date and compares it with today's date. On the first bean whose expiry is still in the future, it assigns that bean to a local `meterReadBean` and passes it to `AppGlobals.setMeterReadBean`. The local is pure aliasing, so I can pass `dbMeterReadBean` straight through. The object and the `break` stay the same, so the first still-valid bean is still the one kept, and the parse-exception handling stays as it is.

In `onNavigationItemSelected`, the About and Logout branches each assign `new AlertDialog.Builder(...)...` to `AlertDialog d`, and `d` is never used. That is why the IDE flags them. I'll drop the declaration and keep the builder chain as a plain expression statement. The chain presumably still ends with a show call, since the assignment only works if it returns an AlertDialog. If so, removing `d` leaves behaviour unchanged. I'll check each chain's tail before editing. If one ended in `create()` without `show()`, the dialog was never shown, and dropping the variable would hide that bug instead of fixing it. The listeners, the version-name lookup and the message text all stay as they are.

The `(DrawerLayout)` cast on `findViewById` is redundant because the generic `findViewById` infers its return type from the assignment. That needs API 26 or AndroidX, so I should confirm the compile SDK is high enough, or the build will fail. `closeDrawer(Gravity.START)` and the `return true` stay. No other files need changes. Since there's no logic change, the useful checks are manual: About still shows the version text, Logout still asks for confirmation, the drawer still closes after a selection, and the first unexpired bean is still the one stored in AppGlobals.